The investor info summary screen stores its third constructor argument under the name "refNumber", yet it passes that value to both the investor info fetch and the uniform KYC fetch. Those lookups need the investor's PAN, and the current name invites callers and maintainers to pass a reference number instead. The field and parameter should say clearly that they hold a PAN.

Right now InfoSummaryFragment takes folioNumber, investerName and refNumber. It keeps folioNumber and refNumber and ignores investerName. When it loads, it calls showLoading, then presenter.fetchInvesterInfo with the ARN, "1", "20", folioNumber and refNumber, then presenter.fetchUniformKyc(refNumber). A uniform KYC lookup is probably keyed by PAN, so the value is a PAN in practice, and the name hides that. I am renaming the field and constructor parameter to panNumber and using it in both presenter calls. Behavior stays the same: the same string goes to the same calls.

The constructor's position and type do not change, so callers still compile. I still need to check each call site to make sure it really passes a PAN and not some reference id. If one does, that is a real bug to fix there, not something this rename fixes. I am leaving the unused investerName alone here. A test could check that the constructor's third argument reaches both fetchInvesterInfo and fetchUniformKyc unchanged.